Several methods in SRSTransformation store a result in a local variable only to return it on the next line. The same pattern appears in MapViewSettings and probably elsewhere. It adds noise and trips static-analysis warnings about redundant locals. The methods should return the expression directly, with no change in behaviour.

Right now transform builds a MapPoint from the transformed Coordinate, assigns it to mp, and returns mp. getEpsgFilePath likewise builds a File from the root directory and epsgFileName, assigns it to epsgFile, and returns it. Neither local is read again, logged, or modified, so each one is pure indirection. The fix is to return toMapPoint(dstCoord) and new File(extEpsgDataFolderPath, epsgFileName) directly. I keep dstCoord and extEpsgDataFolderPath as they are, because inlining them too would cram nested calls into one line for no gain.

Because both expressions run in the same order and produce the same objects, there are no edge cases. Exceptions and nulls propagate exactly as before. I apply the same cleanup across MapViewSettings' tile and coordinate helpers and leave their comments in place. No new test is strictly needed. The existing transform and tile-index tests, if there are any, should still pass unchanged, and that is the check that nothing regressed.